Several spots in the app's code carry casts that do nothing, because the value already has the target type or something that fits it. Among them is the load-more row built in the event list adapter. These casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In getLoadMoreView, the inflated load_more layout is cast to LinearLayout and then stored straight into a variable declared as View. The cast narrows and then widens right away, so it adds nothing. Worse, it would throw if the layout's root ever stopped being a LinearLayout, even though nothing here needs it to be one. The child the code does use, llLoadMore, is still found by id and cast on its own, and that cast stays because llLoadMore is declared as LinearLayout. Dropping the outer cast leaves the background choice by position%2 as it is.

The same cleanup belongs in related classes. There are Object casts on bitmap tags, a Document cast on the XML feeder result, list element casts and an int cast on getCurrentPosition()/1000. The `*1f` widening in KhmerTabBar can go too, since int converts to float implicitly. Most of these depend on the declared return or element types already matching. That probably holds, and the compiler will confirm it. There is no runtime behaviour to test beyond a clean build and a load-more row that still renders.